The shared list screen base, its adapter and row holder, and the request helper have all been reworked under new names. As a result, the account book screen no longer builds against them. The screen needs to build again and behave exactly as it does now: rows use the net-account item layout, and tapping a row opens the account book detail. Hotel net data is loaded for the chosen settle type. A failed load empties the list and shows 0.00 for all three totals, and a successful load shows the returned entries.

Today this activity plugs into the shared list base by overriding getItemLayoutId. It sets the row click on holder.convertView and loads data through CommonRequest.getInstance(this).requestHotelNet. On error it calls adapter.clear, and in showResult it fills the list with adapter.replaceAll(list2). The shared layer now uses different names for each of these, so the override no longer matches and every call fails to resolve. The sibling screens, NetAccountActivity, AccountBookDetailActivity and OrderTableActivity, are being moved onto the same names.

I'll make a straight rename with no change in behaviour. The override becomes getLayoutId and the click goes on holder.itemView. The load goes through CommonRequest.forActivity(this).sendHotelNet, which is the same hotel-net entry the other account screens now use. On error the list is emptied with adapter.clearData, and on success it is filled with adapter.setData. I'd rather not add old-name aliases to the shared classes. Every caller is being migrated anyway, and keeping @Override on getLayoutId means the compiler catches any signature mismatch instead of the method silently never being called.

The places where a rename could quietly change behaviour need a look. setData must replace the list the way replaceAll did, not append to it, or a refresh would duplicate rows. I also need to check how setData handles a null getList2 compared with the old method. clearData must notify the adapter so the emptied list actually redraws. A test should check three things. Rows inflate item_netaccount and a tap starts AccountBookDetailActivity. An error leaves an empty list with the three totals at 0.00. Two successive successful loads show only the latest entries.